The Javadoc on the spawn-egg registrations and on the entity ids no longer matches the registry. The WOLFEXE note says only it, GRIM and WOLFBRINE lack the "_wolf" segment, but the smile dog, Bluey, Bingo and Dalmatian eggs lack it too. The WOLFBRINE note still calls it the last entry, which it no longer is. The entity-id note says all other ids use the "_wolf" suffix. Anyone who builds ids from "<kind>_wolf_spawn_egg" trusts these notes, so they need to list every exception and describe the ordering correctly.

The items class explains its naming exceptions in comments. The Javadoc on WOLFEXE says that building ids from "<kind>_wolf_spawn_egg" misses this egg, GRIM and WOLFBRINE. The Javadoc on WOLFBRINE calls it the last entry and lists what a new egg needs: an entity field in MuchMoreWolvesModEntities, a unique registry string with the usual ending, two ARGB colours and one of the three tab fields. Since those notes were written, SMILE_DOG_SPAWN_EGG, BLUEY_SPAWN_EGG, BINGO_SPAWN_EGG and DALMATIAN_SPAWN_EGG have been registered. None of their registry names contains "_wolf", and they come after WOLFBRINE. So the exception list is incomplete and "last entry" is wrong. The matching note in MuchMoreWolvesModEntities has the same problem, because it says "the others" all use the suffix.

I am correcting the documentation, not renaming ids to fit the pattern. The entities note already warns that entity ids are written into saved data, so a rename stops old saves loading as that type. Item registry names are probably stored with saved stacks in the same way. Fixing the text costs nothing at runtime. I will name the four added eggs in the WOLFEXE note. In the WOLFBRINE note, "last entry" becomes "last egg in a tab of the mod's own", because the newer eggs probably sit in other tabs. The checklist for a new egg stays the same. In the entities note, "the others" becomes "most others".

Nothing executable changes, so behaviour stays the same. A useful guard would be a test that lists every registered name ending in "_spawn_egg" and checks that the ones without "_wolf_spawn_egg" are exactly the ones documented. That way the next new egg cannot leave these notes stale without the test failing.